The property survey's floor-insulation logic in onEnvironmentalSurveyPropertyUpdated still reads appointment state through the controller's stateHolder. The property screen now takes its state from the view model, as its row composables do, so this function should read from the same source. That keeps the insulation options that are offered consistent with what the screen shows.

Today onEnvironmentalSurveyPropertyUpdated calls controller.stateHolder.currentState() in three places and then looks up the suspended-floor component on the appointment. The first two calls sit in the when branches for concrete slab and timber floor with the suspended flag true, where the floor type decides between groundFloorOptions and suspendedFloorOptions. The third decides whether the insulation item is added at all. Elsewhere the property screen's rows now go through viewModel.currentState() and dispatch their updates to the view model. If this function keeps reading the old holder, it could pick insulation options from a different appointment snapshot than the one the rows show.

I'm swapping each stateHolder.currentState() for controller.viewModel.currentState() and leaving the branching as it is. That includes the rule that nothing is shown while the suspended component is missing or its booleanValue is null. I considered a shared lookup helper, but a direct swap keeps the change small. I still need to confirm that the controller exposes viewModel and whether stateHolder has other callers. A test should cover both floor types with suspended true, concrete slab with suspended false, and a missing component, with state coming from the view model.